Rank query and redeem code lookups each carry their own copy of the SDK server request handling: the two-try retry with a 2 s wait, the state check, and the 100008/100010 error building. The framework commands already have one shared path for this. The service managers should use that same path so errors look the same everywhere. The shared path should also report the HTTP status as the domain code when a reply carries no state, instead of -1.

Right now ServerCall is package-private, with a package-private Result interface and enqueue method. It wraps SDKRetrofitHelper.retryEnqueue. On a success state it calls onData. Any other reply becomes error 100008 carrying the client message, and the domain code is -1 whenever the body or its state is missing. A transport failure becomes 100010. RankManager and RedeemManager cannot reach this class, so each writes out the same retry callback: a 2000 ms delay, two tries, an empty onRetryFailure, and the same 100008/100010 logic. The only real difference is that their fallback domain code is response.code(), not -1.

I'll make the class, Result and enqueue public and point both managers at ServerCall.enqueue, passing their existing client messages "rankQueryError" and "getRedeemError". Their retry boilerplate and the unused SDKRetrofitHelper and Response imports can then go. To keep their error codes the same, the shared fallback becomes response.code(), and the doc comment should say so. The framework commands that already use ServerCall will now see the HTTP status where they used to get -1. That is more useful, but any caller that checks for -1 still needs a look. The managers keep their null checks on the listener and callback. Tests should cover three cases: a reply with no state yields 100008 with the HTTP status as domain code and an empty message; a non-zero state passes the server's code and message through; a transport failure after two tries yields 100010 with the exception.